When the checker fails or does not finish within its wait limit, the exchanger returns an error result but the source and destination readers keep running in the background. They keep holding read-pool threads and keep working on a check nobody is waiting for. On any failure, all tasks started for that check should stop, so the pools are freed for later checks.

Right now the exchanger starts the source and destination readers with CompletableFuture.supplyAsync on readExecutor and discards the futures. It then starts checkThread on checkExecutor and waits up to 300 seconds for it. Every exception path logs and falls through to a CheckTaskResult with null fields and the message 错误. Nothing touches the readers or the checker on that path, so they run on detached. They are probably also tied together through the phaser and may block there until they hit their own limits. I want to keep the reader futures in futureList along with the checker's future, and on the failure path cancel them all.

Cancelling alone is not enough. CompletableFuture.cancel(true) only marks the future as cancelled. It does not interrupt a task that is already running. So after cancelling I also call interrupt() on srcReaderThread, destReaderThread and checkThread. I still need to check that these task classes have an interrupt() method that actually makes their loops or blocking reads stop. I also need to check how futureList is declared, so that futures from earlier calls do not pile up or get cancelled by mistake. The success path stays as it is, and the readers are still not awaited. A test should force a checker exception and a timeout, then assert that the result carries 错误, that every tracked future is cancelled, and that both readers stop instead of running to completion.